In landscape, opening Help from the Sky Explorer menu brings up a bottom sheet that shows only its close button. The help text is hidden below the visible part of the sheet, and the user has to drag the sheet up to find it, which most users won't know to do. The help sheet should open with its text fully visible in landscape, as it already is in portrait.

The help in SkyExplorerActivity is a BottomSheetDialog. Its layout fills in the text with sky_ar_help_description, wires close_button to a CloseClickListener, and then calls show(). Nothing sets the sheet's state, so it opens in the default collapsed position and uses the behavior's default peek height. On a short landscape screen that peek is only enough for the header row with the close button, and the text sits off screen. The simplest fix is to set bottomSheet.getBehavior() to STATE_EXPANDED before show(), so the sheet opens whole in every orientation. I could change the peek height instead, but choosing a height that clears the text depends on screen size and text length. Expanding avoids that. The tablet branch after show() stays unchanged; it probably adjusts width or layout, and that is worth a quick look to be sure it doesn't collapse the sheet again. Setting the state before show() seems to stick for BottomSheetDialog, but the test will confirm that.

For the test I'll add a case to Radar2dTest using the landscape qualifier w640dp-h360dp-land. It builds the activity, clicks action_help, idles the main looper, and takes the latest dialog. It then asserts that the bottom edge of help_text, measured in window coordinates, falls within the decor view's height.